If the share popup is closed while a Twitter post is still in flight, the callback that arrives later tries to show a toast on an activity that no longer exists. This can crash the app or trigger follow-up sharing steps with no screen behind them. A late Twitter answer, whether success or failure, should be absorbed quietly once the popup is gone, and the tweet should still be posted.

In SharePopUpFragmentDialog, the Twitter callbacks run whenever the network answers. Each one hides the main progress view and then calls Toast.makeText with getActivity(). Once the dialog has been dismissed and detached, getActivity() returns null, so the toast has no context. On the success path of the status update, the code also goes on to an Instagram step when isInstagramSelected() is true, and that step would also have no activity to run against. The two failure callbacks, the media one and the status one, have the same toast problem.

I think the smallest fix is to check for getActivity() being null at the point of use. In both failure callbacks I guard only the toast, because the progress update and the logging still run. In the success callback I keep mAdapter.notifyDataSetChanged() and the progress update, then return early when the activity is gone, so neither the toast nor the Instagram follow-up runs. I could cancel the Twitter calls on dismiss instead, but then a tweet the user already sent might never be posted, and that is not what we want. A Robolectric test should start a share with a session, dismiss the popup straight away, wait until exactly one tweet has been recorded, let the callbacks settle, and then assert that popup.getActivity() is null and that nothing threw.